The Ready-to-Ride card uses old wording: "Ready to ride?" followed by a warning count ("1 warning"), "Waiting for sensors" or "All tyres within limits". It should read as a "Ready-to-Ride · …" status line, with "warnings to review", "waiting for sensors" or "all sensors recently healthy", so the card speaks consistently on the home screen. The settings leak-detection tests need to expect the new wording.

Today the home card's own body, in ControlsLambda kind 4, prints "Ready to ride?". Under it comes either "No live tyre state for this vehicle yet." or a count of the merged group's alerts plus issues. When that count is zero, it prints "All tyres within limits" if every wheel is healthy and "Waiting for sensors" if not. The card is being reshaped into a single status line: "Ready-to-Ride · checking readings", "waiting for sensors", "all sensors recently healthy" or "warnings to review". The kind 4 branch goes away, and ControlsLambda keeps only the expanded dialog. This drops the per-warning count. So the SettingsTest leak case can no longer look for "1 warning". It checks for "Ready-to-Ride · warnings to review" once "Possible pressure loss" appears.

In this file only the two prefix checks in the leak-detection test change. First, the leak reading at 77 should flip the card to warnings to review. Second, with leak detection off, the same reading should give "waiting for sensors" and no "Possible pressure loss". The timing, the Thread.sleep, and the menu steps stay the same. I match with startsWith because more text, probably the monitoring status, follows the prefix on the same node. The separator is a middle dot, written as \u00b7 to match the other tests.